The OBV indicator series (the class with an OBV line and an optional moving average) still refers to the chart's shared series, range and legend members by names the rest of the charting code no longer uses. Other indicator layers are being brought onto one common naming for the visible window, the drawing paint, the content bounds, value-to-pixel mapping and range scaling. This series needs to follow suit so it builds against the shared base and draws exactly as it does today: same lines, same price labels, same scaled values.

Today this series mixes two vocabularies. Its constructor resets a field called startIndex, while its layout and drawing loops already iterate from visibleStart to visibleEnd. Its layout step places each entry at contentRect.left plus pointWidth times (k + 0.5 - scrollOffset) and maps values through valueToY after dividing by range.scale. After adding every visible value to the range it calls range.commit(). The legend draws the last visible OBV and MA through legend.drawPriceLabel, and the line drawing sets color and width on linePaint before each segment. The names are what drift; the computations themselves are fine.

The cause is that the shared pieces this class leans on, the base series and the range and legend helpers, are moving to one set of names, and the sibling layer that draws TRIX and TRMA is being moved at the same time: its firstVisible and lastVisible become visibleStart and visibleEnd, and its linePaint becomes valuePaint. If this class keeps the old spellings it will probably stop compiling, and the constructor's startIndex=0 in particular looks wrong next to loops that read visibleStart, so resetting visibleStart is what actually matters for where drawing begins.

I will do a straight one-for-one rename rather than wrapping the old names in forwarding aliases on the base class. Aliases would keep two names for the same state alive and invite exactly this kind of split again. So startIndex becomes visibleStart, contentRect becomes bounds, valueToY becomes getPixel, linePaint becomes valuePaint, drawPriceLabel becomes drawTextInRect, range.commit() becomes range.scaleToUnit(), and every read of the field range.scale becomes range.getScale(). I am assuming scaleToUnit does what commit did, fixing the range and its scale once all visible values have been added; that needs a look in the range class rather than trust, since the name suggests normalization and the label and pixel math divide by the scale afterwards.

The points to keep identical are the ones where ordering matters. The range must still be finalized once, after the loop over visible entries, not per value. The scale used in drawContent for the TextRenderer dispatch and for the two price labels must be the same value used in layout, so that labels match the axis; going through a getter keeps that as long as nothing between layout and draw changes the range. The MA label is still drawn only when settings.get(0).value is greater than zero, and MA segments only from index period minus one with a nonzero period. Because valuePaint is shared between the OBV and MA lines, the color dispatch and stroke width must still be set before each drawLine call.

Beyond this class, any other series that still reads startIndex, contentRect, valueToY, linePaint or range.scale, or calls commit or drawPriceLabel, has to move too, or the build breaks. I should search the project for those names rather than assume the two indicator layers are the only users.

A test should pin down behaviour, not names: for a fixed entry list, pointWidth of 10 and scrollOffset of 0, the first entry's x is bounds.left plus 5; obvY and maY equal getPixel of the value divided by the range scale; the legend text for the last visible entry shows the scaled OBV, and the MA label appears only with a positive period. A rendering comparison against the current output for the same data and viewport would catch any slip in the finalize step or the scale.